In the today-total list fragment, when a refresh or load-more request fails, the list still appends the previous results again, so rows get duplicated. The page counter also stays advanced, so the next load-more skips a page. After a failed load, neither should happen.

Right now postMessage parses the response only when bean.success is true. The UI runnable, though, always calls csCountAdapter.addData(memberCSbeanList), whether or not this request produced anything. On failure, memberCSbeanList still holds the previous batch, so the same rows get appended again. The page number in cCount was probably already bumped before the request went out. A failed request therefore leaves the paging cursor one page ahead, and the next pull-up fetches the wrong page.

I'll keep a hasNewData field, set it from bean.success in postMessage, and check it in the runnable. If it is true, I add the data and clear the flag. Otherwise I roll the page back with setPN(getPN() - 1), but only when the PN is above 1, so it never drops below the first page. I use a field rather than checking bean inside the runnable because it keeps the success state explicit where the list is updated. The empty-list visibility handling stays as it is. A test should feed a failed bean after a successful page and check two things: the adapter count is unchanged, and PN returns to its previous value.